HTTP status checks in the upload task, and in the other ASLP tasks, compare response codes against a bare literal 200. The success check should read as an obvious "HTTP OK" test and be written the same way across all tasks, with no change in behaviour.

Today `UploadAsyncTask` checks for success against the literal 200 in two places. One is `onPostExecute`, before it parses the "data" object. The other is the upload routine, after the response body has been read. There, a non-200 status keeps the body but marks the upload FILE_UPLOAD_FAILED. The sibling tasks, `AslpAsyncTask`, `AslpAutoSessionTask`, `AslpAutoLoginTask`, `AslpReLoginTask` and `AslpReLoginAsyncTask`, use the same literal. I'll switch all of them to `HttpURLConnection.HTTP_OK` rather than define a project constant. It is the standard JDK name, and `request` here is probably already a connection of that type.

This is only a readability change. The comparison must stay an exact equality with 200, so other 2xx codes behave as they do now. Each file needs `java.net.HttpURLConnection` imported. This file probably has it already because of `request`, but I'll check. A test should pin down that a 200 response still reaches JSON parsing and that any other code still takes the error or FILE_UPLOAD_FAILED path.